`AudioSampleConvertProcessor.convertSamples` reports success for sample-format pairs it does not convert. It only writes output for same-format copies and 16-bit ↔ float conversion. For every other pair (8-bit to anything, 16-bit to 24/32/64-bit, 24-bit or 32-bit to a different width, 64-bit to anything else) it leaves the output buffer untouched but still returns true. Callers therefore treat an empty or stale buffer as converted audio.

The method should return true only when it has actually written samples. It should return false otherwise, so callers can detect unsupported conversions and handle them.

`convertSamples` branches on the input bit depth, then on the output bit depth. Only a few leaves do real work. `outBuffer.put(inBuffer)` runs when input and output widths match. `convertor.floatToInt16` and its 16-bit-to-float counterpart run for the 16-bit/float pair. Every other leaf is one of two kinds. Some return false immediately, when the output width is not one the branch recognises. The rest return true without touching either buffer.

The method comment says so openly: only same-format copies and 16/float conversion write data, and the remaining supported combinations just return true. That makes the boolean mean "this pair is recognised", not "output was produced". From the caller's side those are very different. A true result with an unadvanced `outBuffer` probably ends up as silence or leftover bytes being passed downstream as if it were converted audio.

I could implement the missing conversions (8-bit, 24-bit, 32-bit, 64-bit to other widths), and the branch layout suggests they were planned. That is a much larger piece of work, with its own scaling and rounding questions. It is not needed to stop the method reporting false success. The smaller, correct step is to make the return value honest. Every leaf that does not write now returns false, and the comment changes to say that non-writing combinations return false. The same-width copies and the 16-bit/float paths keep returning true exactly as before, so working conversions behave the same.

Edge cases need a careful pass so that nothing that writes is flipped to false.
- In the 8-bit input branch, the final fallthrough now returns false, matching the earlier non-float guard.
- In the 24-bit and 32-bit branches, only the same-width copy stays true.
- In the branch guarded by the "neither a listed width nor PCM_64_BIT" check, the 16-bit output via `floatToInt16` and the float-to-float path still write and return true. The 8, 24, 32 and 64-bit outputs become false.
- After that branch the input is 64-bit. Outputs of 8, 16, 24, 32 or float now return false, and only 64-to-64 copies and returns true.

None of the non-writing leaves consumed `inBuffer`, so returning false leaves both buffers' positions as they were. A caller that falls back or retries sees untouched buffers.

Callers are the real concern. Code that ignored the return value, or that relied on true for these pairs, will now see false. That could change control flow: dropping the frame, raising an error, or choosing another path. I need to review every call site of `convertSamples`, probably in the processor's own processing method and whatever builds its output format. I also need to check whether format negotiation should reject these pairs up front, instead of discovering them per buffer.

Tests should pin down both sides.
- Same-width conversion for 16, 24, 32 and 64-bit returns true, and `outBuffer` advances by the input size.
- 16-bit to float and float to 16-bit return true and write the expected number of bytes for a given `sampleCount`.
- Each formerly "supported but silent" pair returns false: 8→16, 16→8, 16→24, 24→16, 32→float, 64→16, float→24.
- In the false cases, both buffer positions are unchanged.